In the civilization screen's response handler, the parsed list from the server sits in a local called `da`. The name tells a reader nothing, and the sibling spell-game screen is getting the same treatment for its vague `datas` field. The local should get a name that says it holds the entries just received, so the filtering code reads plainly. The screen's behaviour must not change.

For tag 1, `OnSuccessData` parses `apiResponse.mapData.listJson` into a fresh list of `HourBean`, then clears `list`. It then makes three separate passes, for "三字经", "百家姓" and "千字文" in that order. Each pass adds only the first entry whose name matches and then breaks. The local holding the parsed entries is `da`, an unclear abbreviation. The comments already explain the clear and the break, but the loops keep pointing at a meaningless name. I'm renaming it to `received`, since it is exactly the set of entries that just arrived, set apart from `list`, which holds what the screen keeps.

This is a pure rename inside one method. I'm not merging the three loops into a lookup or changing the ordering logic. That would risk changing which duplicate wins or the order of entries, and it is outside the scope. The local is confined to this case branch, so nothing else refers to it. The same vague-name cleanup is happening separately in SpellGameActivity (`datas` becomes `picks`, with its comments updated). A test would pin that, for a response holding duplicates and out-of-order names, `list` ends up with exactly one entry per name in the fixed order, and that a repeated response replaces the entries rather than adding to them.